The mod's items (infinitium, mineralmixture, reinforcedingot) are declared in a deferred register that never gets attached to the mod event bus. Because of that they never appear in game: they cannot be obtained or given, and recipes that use them fail. These items should be registered and usable when the mod loads.

Right now UniversalModItems builds a DeferredRegister called REGISTRY and registers three RegistryObjects on it: INFINITIUM, MINERALMIXTURE and REINFORCEDINGOT. Nothing ever calls REGISTRY.register(...) with the mod event bus. A DeferredRegister does nothing until it is hooked up, so Forge never fires its suppliers and the items never make it into the registry. The class comment warns that the registry names become saved item IDs, so I keep the names as they are.

My fix is to mark the class with @Mod("universal") and give it a constructor that attaches REGISTRY to FMLJavaModLoadingContext.get().getModEventBus(). The other choice is to call the register from some other mod entry point, if the project has one. I still need to check whether another class already carries @Mod for the same id, because two would clash. The mod id string also has to match the one in mods.toml and whatever is passed to DeferredRegister.create. A test should load the game and check that universal:infinitium and the other two IDs resolve to real items.